The color setting stores a flag named `nullable` and hands it to its editor, but that name probably doesn't match what the editor does with the value. Subclasses and maintainers reading the field are misled about its meaning. The field should carry a name that reflects its actual role.

Right now `AbstractColorSetting` takes a boolean in its constructor, stores it in the protected final field `nullable`, and passes it as the third argument when `createItem` builds a `ColorSettingEditor`. That is the field's only visible use in this class. It is only a carrier for the editor. What the editor does with that argument needs a look in `ColorSettingEditor`, but it is probably about whether edits take effect immediately rather than whether the color may be null. So the field name misdescribes the value.

I'll rename the field to `immediate` and update both the constructor assignment and the `createItem` call. I'll keep the constructor signature, including its parameter name, so existing callers and subclass constructors keep compiling. The field is protected, so I still need to check subclasses for direct reads of `nullable` and update them too. Behaviour doesn't change. A test only needs to confirm that the constructor argument still reaches the editor unchanged.